Several shared helpers have vague or overlapping names. The list-parsing helper's name doesn't say it reads JSON, and the message-filling helpers go by several different names for the same job. Screens like the app payment page also build their launch intent through an unrelated form base class. I want clear, consistent names so callers say what they do, without changing any screen's behaviour.

In this fragment, newIntent calls BaseFormFragment.buildIntent even though nothing else here relates to forms. BaseFragment2 is already imported, and buildIntent is probably a static defined there and only reached through the subclass, so I call it on BaseFragment2 directly and drop the BaseFormFragment import. The import list ends up naming BaseFragment2 twice. Java ignores an identical duplicate single-type import, but I should still remove it for tidiness. The time options parsing calls Utility.parseList on the package's time string. That name hides that the input is JSON, so I'm renaming the helper to parseJsonList and updating every caller in the same pass, since any missed caller breaks the build.

The other callers include the category, resource, project, product and group-relation parsers, plus LYAboutMeFragmentV2. While I'm in Utility, I'm folding initMessage and fillMessageDefaults into one name, fillMessageSender, and renaming fillMessageInfo to fillMessageMember. One import of CategoryRequest is moving to CategoryLogic. This is only a rename. Some callers rely on how empty or missing input is treated: DocumentApprovalFragment iterates the result without a null check, and several screens rely on an unparsable string giving an empty or null list. So a unit test should pin that parseJsonList keeps parseList's behaviour on empty, null and malformed input, and parses a valid JSON array into typed objects. Compiling the whole project will catch any caller I miss.